Menus shared by many screens should show only what each screen asks for, with their items hidden by default. On the complaint log screen, the toolbar attachments icon and the "take photo" and "select photo" choices in the attachment popup must still appear.

Right now onCreateOptionsMenu inflates new_complaint_menu and relies on the XML's default visibility for the attachments item. The attachment popup inflates new_topic_attachments_menu and then removes more_attachments, which is the only pruning it does. That is an opt-out pattern: each screen deletes what it doesn't want. It breaks down as more screens share the same resource, because every screen must know about every other screen's items. If the shared menu items become hidden by default, this screen loses its toolbar icon and its popup ends up empty. So I'm making it opt in: after inflating, I set attachments, take_photo and select_photo visible.

I'll keep the existing removeItem of more_attachments. It stays harmless when that item is hidden by default.

One risk is that findItem returns null if an id isn't in the inflated resource, which would crash. I need to check that these three ids really exist in those menus. Every other screen that inflates the same menus needs the same opt-in.

A test should open this screen and check two things:
- The toolbar shows the attachments icon.
- The popup offers exactly take photo and select photo, and nothing else.